The per-car setters on RaceData2 that the game-version adapters call still carry placeholder names such as setCarValueQ, setCarValueR, setCarNumB, setCarSectorB, setCarSlotB and setMinisectorValue. From a call site nobody can tell which per-car field a value lands in, so checking whether an adapter fills the right slot means tracing into RaceData2 every time. The same opaque setter also appears in different adapters with unrelated data. I want every adapter, this one included, to write through names that say what each slot holds. Each call should still store the value it stores today.

The populate pass in F12019Data walks each car index and copies car-status, telemetry, lap and participant values into RaceData2. A good share of those writes go through setters whose names give nothing away: setCarValueQ/R/S and L/M/N, setCarNumB/C, setCarSectorB/C, setCarTimeMillisB, setCarSlot, and the presence checks hasCarSlotB/C/D. Next to them are setters that already have real names, like setCarTop, setCarWater, setCarTimeMillis and setCarSectorTime. The result reads half documented. A reviewer cannot see, for example, that the value passed to setCarValueR ends up in the brake-level slot.

The trouble is naming, not logic. The same opaque setter is used from several adapters for values that have nothing in common. setCarValueM gets lap distance in RaceDataHub and engine RPM here. That probably means the generic name has been covering more than one meaning, and RaceData2 now exposes descriptive accessors. I move this file onto those: setCarThrottle, setCarBrakeLevel, setCarSteering, setCarGear, setCarPenalties, setCarWarnings, setCarWearLevel, setCarBrakeTemp, setCarTimestamp, setCarGrid, setCarStintLaps, setCarBestLapTime and setCarSessionTimeOverride. The checks become hasCarRecord, hasCarStats and hasCarState. Which new name each old call maps to follows the slot it writes in this adapter. I do not pick from a global one-to-one table, because setCarValueM resolves to setAiMin in RaceDataHub and to setCarPenalties here.

Keeping the old methods as deprecated aliases would be less churn. It would also leave one name pointing at different meanings depending on the caller, which is exactly the confusion to remove. So I switch the call sites directly, alongside RaceDataHub, TelemetryParser and F12022Data, which make the same kind of move.

Every argument expression stays as it is. That keeps the change pure naming, but it also exposes pairings that look odd now that the names are readable. Steer percent goes into setCarBrakeLevel. Raw throttle goes into setCarSteering. RPM goes into setCarPenalties. Weather type goes into setCarGrid. Front-wing damage goes into setCarBestLapTime. The constant 0 goes into setCarBrakeTemp. I leave those expressions alone here, but they probably need a separate look. Calls that already had real names also stay as they are: setCarTop, setCarWater, setCarLaps2, setCarRank, setCarSectorTime, setCarTimeMillis, hasCarStatus and hasCarSlot. So do the bare getter calls whose results are discarded, such as getDrsAllowed and getGearboxDamage.

Beyond this file, any remaining caller of the old names has to move too, and I need to check whether the old methods are removed from RaceData2. Comments that quote old names also need updating. The RaceDataHub note about setCarNumC being written again later now sits above a setCarFuel call, so I need to check whether it still describes what happens in that pass.

A test should build a fixed 2019 packet set and run the populate pass. It should then read each slot back and assert that it holds the same value as before. Examples: the throttle slot holds getThrottlePercent, the brake-level slot holds getSteerPercent, the timestamp slot holds the race number widened to long, and the brake-temp slot holds 0. Running the same check for every index up to the car count would catch any call that slid onto the wrong accessor while being renamed.